The website screen built on AndromoActivity still calls the shared theme, ad-config, URI and intent helpers by names that the other website screens no longer use. Those screens now go through one common set of helper names, so this activity is out of step with the rest of the project and probably fails to build against the current shared utilities. It should call the same helpers as its sibling screens. Link handling must stay exactly as it is: phone, SMS, email, map, Play Store, YouTube, app links and external browsing, with the same toasts.

This activity resolves a theme value once in onCreate, when parentId is still -1. It reads an ad type in two places, first after setting up the content and again in onDelayedAdLoad, and then calls AdLoader.load(true). Most of its logic is in the WebView URL override. App links go to IntentUtils.openAppLink, with a "failed to open" toast if that fails. Then come scheme branches for tel, sms/smsto, mailto, geo, market and vnd.youtube, each passing the URI and a number (5432, 5418 or 5383) through IntentFactory before starting an intent. The last branch either keeps the URL in the WebView or hands a converted URI to IntentUtils.openUrl.

The trouble is naming. Here those steps are called ThemeResolver.resolve, AdConfig.Provider.type, UriUtils.toDisplayString, UriUtils.normalize, UriUtils.isInternal, UriUtils.truncate, IntentFactory.build and IntentFactory.toIntentUri. The sibling screens Website405800, Website701138 and Website762046 each had their own variants for the same roles. They now all call IntentFactory.prepareUri, IntentFactory.toExternalUri, UriUtils.toDialUri, UriUtils.isWebUrl, UriUtils.getDisplayUrl and UriUtils.shortenForDisplay. This file has to follow them so there is one vocabulary. It probably also has to follow them to compile at all.

I map each call one-to-one by its role rather than reworking the flow. A shared base method for URL overriding would cut the duplication, but each sibling keeps its own branch structure and differently named intent launchers (startIntentSafely here, startActivityForUri and launchIntent elsewhere). The unit of change across the project is the call site, so merging the flow would be a larger and riskier step. For theme and ads I go to ThemeResolver.resolveThemeColor and the flat AdConfig.type. I still need to check that resolveThemeColor returns the same kind of value that parentId and its -1 sentinel expect.

The mapping needs care in a few spots. On the tel branch the dial normalization now happens in UriUtils.toDialUri, and its output then goes through prepareUri with 5432, so the nesting stays the same. The keep-in-WebView check appears twice, once before conversion and once in the catch block, and both must switch to isWebUrl together. If they drifted apart, an exception path could take a different branch from the normal path. On the catch side, isWebUrl true still gives the shortened display toast and falls through to lastUrl = url. A non-null intentUri still gives a toast, sets lastUrl to intentUrl and returns true. Everything else gets the plain display toast. I have to confirm that isWebUrl means what isInternal meant here: true should keep the URL in the WebView. Getting that polarity wrong would silently flip which links leave the app.

Some oddities are outside this change. The adType local is assigned and never read, and findViewById(R.id.contentAdLayout) is called without using its result. I leave both in place and only change the field reference. The numeric arguments and the string resources such as R.string.dialer_not_available and no_email_clients_configured stay as they are.

A test should pin down behaviour, not names. It should check that a tel: link opens the dialer action with the normalized number, and that sms, mailto, geo, market and vnd.youtube each start the expected action with their current codes. App links should be consumed even when no app opens them. An http(s) URL should stay in the WebView and set lastUrl. A non-web URL should be handed off externally, or fall back to the right toast when conversion throws. A build across all the website activities also confirms that none still uses the older helper names.